Some comments in the QR code fragments explain the numeric values behind named constants, such as "8 is View.GONE" and "17 is SPAN_INCLUSIVE_EXCLUSIVE". The code already uses the named constants, so these notes are noise and should go. Only comments that explain intent should remain.

In MyQRCodeFragment, the description view R.id.z7 is hidden with View.GONE. The span over the inserted QR domain is set with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. In QRCodeScanFragment.hideMask, mUnknownCodeMask is hidden with View.GONE as well. Each of these has a comment giving the raw integer for the constant. That would be useful if the call took a bare number. Since the constant is named, the comment only repeats it and could drift out of date.

I'll delete the "8 is View.GONE" lines in both fragments. In the spannable comment I'll remove only the trailing "17 is SPAN_INCLUSIVE_EXCLUSIVE" sentence. The rest of that comment still matters: the span offset comes from the template index, and only the first "${0}" is colored. Keeping it means rewrapping the remaining text so the comment still ends cleanly. Nothing else changes, the behavior stays exactly the same, and no test is needed beyond checking that the code still compiles.